The player start effect no longer fits the reworked player state. The state now exposes playback progress as an observable value and expects error info and the prepared flag to be updated through the state itself. The current play URL's size now comes from the currently selected URL as whole numbers. Starting playback should keep doing what it does today: clear the error, set the aspect ratio, work out whether the saved position is prepared, and seek to it.

Right now PlayerStartEffect assigns `errorInfo = ""` and `prepared` directly on the state. It reads the aspect ratio from `playUrl.width` and `playUrl.height` as floats, and it uses `playerState.progress` as a plain number, both in the seek-range check and in `finishSeek`. After the state rework, progress is a holder, so the reads in the seek-range check and in `finishSeek` have to go through `.value`. Error info and prepared are updated through the state's own setter calls rather than by assignment. I keep the behaviour identical and only change how values are read and written.

For the aspect ratio, the size now lives on the current play URL as integer `x` and `y`. I convert each to a float and fall back to `0f` when the PlayInfo or URL is missing. The existing `w > 0 && h > 0` guard still prevents a zero division. The seek-range test stays inclusive on both ends, and a null `seekRanges` still yields false. There is a bare `playerState.progress` statement before that check. I leave it alone; it probably exists only as a read, but its purpose is unclear. The error-retry action elsewhere moves to the renamed state type and mediaSource in its own file. Tests should pin down four things. The ratio is set only when both dimensions are positive. Prepared is true when progress equals a range boundary and false for null ranges. The error is cleared on start. `finishSeek` receives the current progress value.